The fragment callbacks and coroutines keep their fragment reference in a local named `this$0`, and some fragment fields are named misleadingly. In `RecordListFragment`, `keyword` holds the start date and `selectedDate` holds the end date. The code should say what it means so it is easier to read and maintain. Behavior must not change.

In `ListObserverCoroutine.invokeSuspend`, the fragment is copied into a local called `this$0`. That local is used to reach `viewModel` and to build the `ActionCallback(4, ...)` observer, which is registered on `quaternarySource` against the view lifecycle owner. The name tells a reader nothing. The same pattern appears in the Home and Latest observer coroutines, in `RefreshLoadListener` and in `DatePickCallback`. I'm renaming the local to `fragment` everywhere, so the whole set reads the same. Here that is the only change; the observed source, the lifecycle owner and the callback index all stay as they are.

Alongside this, the date fields are getting `rangeStart` and `rangeEnd` as their names. That touches the listener and picker files, and probably the fragment itself. I still need to check other readers of `keyword` and `selectedDate`. The string literal `"this$0"` in the null-check messages stays as it is, because it is only a message. Since the change is purely a rename, existing behavior tests should pass unchanged. It is enough to confirm that the build compiles and that observers still fire.